Logging out breaks if the logout dialog is closed while the request is still pending. When the server's reply arrives, the app should still open the first screen and close the signed-in screens, with no crash. An "already logged out" reply should behave exactly like a successful logout and show no error message, so the user always ends up signed out.

When the logout reply comes back, both the success branch and the "User already logged out" branch call the fragment's own startActivity and then dialog!!.dismiss(). If the user closed the dialog while the request was pending, the fragment is probably detached. Its startActivity then fails, and dialog!! can throw on a null dialog. The first screen never opens and finishAffinity never runs. I will start the intent from hostActivity, which the callback already uses for finishAffinity, and change the dismiss to dialog?.dismiss(). Dismissing an already closed dialog then does nothing, and navigation still happens. Calling requireActivity() inside the callback would fail the same way, so it is not an option.

The "already logged out" branch sits inside a try, and execution carries on after it. The code after it probably shows the generic failure toast, so I return right after finishAffinity. The existing comments already say a null body throws and the catch swallows it, and that path should stay as it is. I will update the comment to say this branch shows no error toast. A test should dismiss the dialog before the reply arrives and then check both reply kinds. Each should start the first screen and finish the host with no crash. The "already logged out" reply should also show no toast.